When a new ad's pictures upload and one is refused, the seller can be told of the failure several times as later answers arrive, or even told everything succeeded because the last answer was fine. The result should be reported once, after every picture has answered, and it should say success only if none failed.

Today each picture callback bumps mPicturesTryed and then decides. If that was the last answer, it calls finishedUpload(true) whatever mPicturesFailed holds. Otherwise, if any earlier picture failed, it calls finishedUpload(false) right away. So one refusal followed by more answers reports failure again on each intermediate answer, and then success on the final one. Both callbacks share this shape, probably the success and error paths, so both need the same fix. I could keep the early failure report and add a "reported" flag. But the wanted outcome is a single verdict once all answers are in. So I'll gate both branches on mPicturesTryed reaching mPicturesPaths.size() and pick true only when mPicturesFailed is zero.

I need to check that the error path increments mPicturesFailed before this check runs, or a failing last answer could still read as success. The order answers arrive in shouldn't matter. A test should upload three pictures with the first refused, and assert that exactly one toast appears and that it shows pictures_failed.